The deck-back choice and the theme choice are not kept properly. The saved deck back index comes back as the bonus points, and the saved theme comes back as the bet amount. So a player's chosen card back and table theme get lost, or follow unrelated numbers. Each should return its own stored value.

In GamePreferences, many small getters just forward to shared backing getters. getDeckBackIndex goes through getBonusPoints, so it shares a value with getCardBack, getCardBackIndex, getCardStyle and getTrumpOption. getThemeIndex goes through getBetAmount, so it is tied to getNamedCount and getBidOption. Because of that, changing the bonus points or the bet slider quietly changes the deck back or the theme. I will point getDeckBackIndex at getBetAmount and getThemeIndex at getPlayerLevel. These two getters only read, so each matching setter probably needs a check that it writes to the same backing value, or the chosen value will not round-trip.

This is only two small reroutes. I will not pull the whole alias block apart. getDeckBackIndex now shares a value with getNamedCount and getBidOption, and I have to check that those pairs never hold different values at the same time. A test should set the bonus points and then the bet amount through the menu flow the new tests drive. It should then check that the deck back and the theme read back as expected and do not drift when the bonus points change.